The factory that builds CommunityScreenStateHolder uses field and parameter names that have nothing to do with what they hold. The slot named repository carries the user repository, the one named userRepository carries the intentions repository, settingsRepository carries the community repository, timerProvider carries the moderation repository, and dispatcher carries the user policy holder. The Javadoc even warns readers not to trust the names. Anyone wiring or reviewing this factory has to decode each slot from its cast. The names should describe what each slot carries, and the warning should go, with behaviour unchanged.

Today NotificationFactoryProvider keeps five Provider fields named repository, userRepository, settingsRepository, timerProvider and dispatcher. The private constructor and the static of() take them in that order. get() casts each result to UserRepository, IntentionsRepository, CommunityRepository, ModerationRepository and UserPolicyStateHolder and passes them to newInstance, which builds a new CommunityScreenStateHolder. The types are right and they sit in the right positions. Only the names are wrong. newInstance repeats the bad names on typed parameters, so a parameter declared as IntentionsRepository is called userRepository. The Javadoc admits that the names do not match the types.

The cause is naming only. Every field has the same raw Provider type, so the compiler cannot catch a swap. Misleading names make a wrong argument order at a call site of of() very easy to write and hard to spot in review. I will name each field after the holder constructor argument it feeds: userRepositoryProvider, communityIntentionRepositoryProvider, communityRepositoryProvider, moderationRepositoryProvider and userPolicyCheckerProvider. The parameters of newInstance get the same names without the Provider suffix. That follows the convention that sibling factories use for the same kind of cleanup. For example, the IntentionsViewModel factory now names its fields after the view model's constructor parameters, and the PrayWithCommunity factory names its slots by role (tracker, settings repository). Naming by role rather than by type keeps the call sites meaningful. A slot named after the holder's constructor parameter stays correct even if an implementation type changes.

I am not reordering anything and not changing types. Order is the only thing that keeps wiring correct here, and callers of of() pass arguments by position, so moving a slot would break them silently. The cast order and the newInstance argument order stay exactly as they are. get() still builds a new holder on each call, and that comment stays. The Javadoc on newInstance keeps the note that position and the casts decide which repository fills each slot. I only drop the sentence that warns the names are wrong, because after the rename it would be false.

The rename touches only private fields and parameter names. The public signatures of of() and newInstance keep the same types and arity, so callers need no edits. The callers of of() should still get a look, to confirm that what they pass in each position actually matches the new names. If any of them were already crossing slots, the clearer names would now expose that.

A test should pin down that get() returns a CommunityScreenStateHolder built from the five provided objects in their positions. It can give distinct stubs to of(), call get(), and check that each reaches the matching holder dependency. A second get() should return a different instance, which covers the no-sharing behaviour the comment describes.